The loop that checks a player's active effects for ModEffectRegister.CHA_KE_LA in the self-spawn payload handler casts the effect type before comparing it. That cast does nothing useful and forces an extra import. I want the check cleaned up without changing what it does.

The handler loops over the player's effects from method_6026. For each one it takes method_5579().comp_349() and casts it to class_1291 before calling equals against ModEffectRegister.CHA_KE_LA. When the check matches, it reads method_5578 into lv and calls spawnFenShen lv times. Because equals is declared on Object, the cast changes neither which equals runs nor its result. It is redundant, and it is the only reason class_1291 is imported. I will call equals directly on the value from comp_349 and drop the import. I keep equals rather than switching to a reference comparison, so the behaviour stays exactly the same.

There is one edge case. The cast could in theory throw if comp_349 returned some other type. Without the cast, that value would simply not match. This probably never happens, because these should always be effect types. A test should check that a player holding CHA_KE_LA still gets one spawnFenShen call for each count of lv. Players without the effect should get none.